The ad-image download path uses vague, misleading names. What gets called a "name" is really a key, the "url" is a storage path and not a URL, and "order" is a page position passed as a nullable Integer. Readers misread the code as a result. I want clearer names and a plain int index across the fetch-to-activity handoff, with no change in behaviour.

Right now fetchImage(name, url, order) logs and resolves url through storageRef.child, which makes it a path inside the storage bucket, not a web address. It then downloads into a temp file, and on success onImageReady forwards name, the file and order to activity.onAdImageFetched. The Integer type suggests null is a meaningful value, but nothing here checks for null. The names hide what the values are, and "order" is easy to confuse with AdItem's old order field, which held a drawable resource id. That field is being renamed imageRes in the same sweep.

I'll rename the parameters to key, path and index, make index a primitive int, and update the Javadoc to match. The failure listener stays empty. MainActivity.onAdImageFetched should take (String key, int index, File file) so the types match, though an int would still autobox to the old Integer parameter and compile. Callers of fetchImage need checking, because any that pass a possibly-null Integer would now throw on unboxing. Since behaviour shouldn't change, a test only needs to confirm that a successful fetch still hands the same key, index and file to the activity.